In the care-time feed, loading the next page can leave a day with no date label. If the last row before the new page was the first post of its day, the label disappears, and that day's posts merge under the day above. Each day should keep exactly one label.

When more items arrive, the else branch takes the old last row and sets beginOrEnd to 0 so the end-of-list marker goes away. It also sets DateTime to "" every time. That is right when the row only had a label because it was last on the page and an earlier row of the same day already has one. It is wrong when that row is the first of its day. Then the cleared label was the day's only label, and the new page's rows for that day inherit none.

So I keep the beginOrEnd reset but clear DateTime only when the row before it falls on the same day. I test this by comparing mdayStr with TimeUtil.ConvertSimpleTime of the previous row's getCreatedAt. I still need to check that mdayStr holds the old last row's day at this point. If the list has a single row, there is no previous row, so the label stays. A test should load a page whose boundary falls both on a day's first post and in the middle of a day, and check that the ct_time_txt column shows each day once.